The chat screens use misleading names. The injected DialogManager is called activityContext, and the private chat's toolbar setup has a name that does not say it builds the friend's header. Rename these to match what they do, without changing behaviour, so the chat code is easier to read and maintain.

In ChatPrivateActivity the confirm-block dialog goes through activityContext.showConfirmDialog. That property is a DialogManager injected in BaseChatActivity, so the name wrongly suggests a Context. The base class is getting the field renamed to dialogManager, which matches what ProfileActivity already calls its DialogManager. The private activity has to follow that rename or it stops compiling. ChatGroupActivity needs the same update, since it also calls createDialog and showConfirmDialog on activityContext.

While in this file I also rename setupToolbar to setupFriendToolbar. It inflates item_toolbar_private_chat and fills it in after friend!! is resolved, so the new name says it builds the friend header, not a generic toolbar. It is private, and the only call site shown is the one in this activity. I still need to check that the base class declares no setupToolbar that this one was meant to override.

Nothing about behaviour changes. The existing block and unblock confirm-dialog checks should pass unchanged, which confirms this is a rename only.